The marker options interface in com.welderel.gms.maps is called MarkerOptions2. The trailing digit says nothing about its role, and it sits badly beside UiSettingsApi. Rename it to MarkerOptionsApi so the abstraction reads clearly. This changes the public name that callers of addMarker and newMarker must use.

The builder-style interface that wraps native marker options is named MarkerOptions2. Its chained setters (position, icon, snippet, title, setDraggable, setVisible) all return that type. It is the parameter of MapDelegate.addMarker and the return type of MarkerFactory.newMarker. Its implementations are MarkerOptionsAdapter for Google maps and MapMarkerOptions for the web map. I am doing a pure rename to MarkerOptionsApi, matching UiSettingsApi, with no change in behaviour. I am not adding a deprecated alias, because the interface is small and every user is inside the project.

Every reference has to move together. That covers the interface file and its return types, the imports and addMarker signatures in GoogleMapDelegate and WebMapController, and the newMarker signatures in GoogleMapConfig and WebMapFactory. It also covers the MapMarker constructor, and the types in MapMarkerAdapter's createMarkerOptions and fillMarkerOptions. I am leaving local variables named markerOptions2 as they are. The test is a clean compile, with no remaining MarkerOptions2 references. Existing marker tests should still pass unchanged.